Several Robolectric test classes for the photo screens each carry their own copy of the same small helpers. One writes a picture as temp_img.png into an app folder and hands back the folder path the way the screens pass it on. Another decodes a PNG through a stream, because BitmapFactory.decodeFile needs java.io opened to Robolectric on Java 17. Some also build multi-finger touch events. The copies drift and clutter every test. I want a single shared set of test helpers with unchanged test behaviour, so new screen tests stay short and consistent.

In the sticker-and-text test, setUp gets the "editor" app directory and compresses a grey 300×300 bitmap into temp_img.png there. It then passes the directory's absolute path as the "imageToShare-uri" extra. Near the bottom the class keeps a private decode(File) that reads through a FileInputStream. CropViewTest, EraseImageTest and PortraitActivityTest hold similar copies of the same code, though PortraitActivityTest reads through a read(String folder) rather than a decode(File). PortraitActivityTest also builds finger MotionEvents by hand.

I'll move these into one final utility class in the test package. It gets a static folder(name, picture) that writes temp_img.png and returns the path, a static decode(File), and a fingers(time, action, xy...) event builder. Each test statically imports it with a wildcard. I prefer this to a common base test class, because the tests share no lifecycle and only need plain functions. A static import also leaves every call site that already says decode(...) untouched.

In this file, the folder writing in setUp becomes a single call to folder("editor", picture). The local decode goes away, and the FileInputStream and IOException imports go with it. FileOutputStream and File are still imported here, and other code in the file may still use them; I need to check that before the build. Context may now be unused in this file too. The helper must keep the exact file name temp_img.png, or the screens will read nothing. The existing assertions stay as they are and show that behaviour is unchanged.